When the decoder is set to use one thread (DECODER.THREADS-USED 1), a burst of preview frames that arrive while a decode is still running can start extra decode threads. The result is several decodes of the same frames running side by side. That ignores the configured limit and wastes CPU on the phone. The number of decode threads running at once should never go past connector.decodeMode, however quickly frames arrive. A stop during a scan should still release the slot, as it does today.

Right now scanFrame compares the plain int decodeCount with connector.decodeMode and then starts a new Thread. That thread increments the counter only after it begins running, with ++ inside run(). The increment therefore happens some time after the check. Frames keep arriving in the meantime and all pass the check, because no thread has counted itself yet, so each one starts another decode. There is a second problem: ++ and -- on a plain int from several threads are not atomic, so the count can drift in either direction.

My fix is to count the thread on the calling side before start(), so the next frame sees it at once. The field becomes an AtomicInteger, and each thread takes itself off with decrementAndGet on both of its exit paths: the early return when scanState is STOPPED after the scan, and the normal end of run(). A get followed by incrementAndGet is still a check-then-act. I believe that is enough, because frames probably reach scanFrame on a single thread, though I should confirm that. A compare-and-set loop would close the gap fully if frames can come from more than one thread. I also need to check that no path leaves run() without decrementing, such as an exception thrown inside the decode. A missed decrement would use up a slot for good. I'll update the field's comment to describe who increments and who decrements.

The test should set THREADS-USED 1 and hold the decoder busy by locking BarcodeScanner.class. It then feeds a burst of frames and asserts that exactly one thread is inside MWBscanGrayscaleImage. It should repeat this over several rounds and wait each time for the PreviewController threads to drain, which checks that the count returns to zero.